Feed operations that build SQL IN lists from many ids can fail once the list grows past SQLite's bound-variable limit, for example with large subscriptions or bulk actions. The limit needs to be available through dependency injection so those queries can be split into safely sized batches.

The shared Koin module in sharedModule() wires domain singletons such as FolderRepository and OpmlImporter with get(). FeedRepository now chunks its IN lists by SQLite's bound-variable limit, and it takes that limit through a SqlLimits object from the domain package. Nothing in this module provides SqlLimits yet, so resolving FeedRepository would probably fail at injection time unless a binding exists. I'm adding a plain single { SqlLimits() } next to the other repository bindings, with a short comment saying what it is for.

Making the limit an injectable value rather than a hardcoded constant inside the repository lets tests supply a tiny limit and exercise chunk boundaries without inserting thousands of rows. The default constructor should carry the production value. FeedRepository's own binding, wherever it lives, still needs a look to confirm it pulls this via get(). A test should check that a Koin module check resolves FeedRepository, and that queries return correct results with id counts just below, at, and above the limit.